Reading an event's values back from the calendar provider gives wrong results in two cases. A textual original sync id comes back mangled, and a recurring event defined by a duration still gets an end time copied. Looking up a calendar's display name crashes when the name is unset, when it should fall back to the owner. The values need to match what was stored.

In CalendarUtility, getEventValues copies columns from the event cursor into a ContentValues. It reads ORIGINAL_SYNC_ID with getLong, but that column holds a string such as "a1b2", so the value gets coerced and lost. It should be read with getString. It also always copies DTEND, even when DURATION is set. For a recurring event, DURATION and DTEND are meant to be exclusive, so writing these values back can be rejected or misread. I'll put DTEND only when duration is null. The existing duration branch stays as it is. That way exactly one of the two is present.

In getCalendarDisplayName, the cursor's CALENDAR_DISPLAY_NAME can be null, and result.length() then throws. Guarding with a null check keeps displayname at its earlier value. The intent is that this value is the owner account passed in, though I should confirm how it is initialised.

A test should create a calendar with no display name and check that the lookup returns the owner. It should also insert an event with DURATION "P1H", an RRULE, and ORIGINAL_SYNC_ID "a1b2". Reading it back, it should assert that the sync id and duration match what was stored and that no DTEND key is present.